Several public methods on SecurePreferences and SecureKeyStore carry unclear numeric suffixes (clear2, remove2, getDeviceId3, getSubscriberId2). Callers have to remember these odd names. The methods should go by plain names that say what they do, with no change in behaviour.

SecurePreferences exposes clear2, which clears and commits the whole preferences store, and remove2, which removes the encrypted form of a key. SecureKeyStore exposes getDeviceId3 and getSubscriberId2, which read from TelephonyManager. The suffixes carry no meaning, so the fix is a pure rename to clear, remove, getDeviceId and getSubscriberId. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two names for each operation. The bodies stay exactly as they are.

Every call site has to move in the same change or the build breaks. That covers the value lookup in SecurePreferences, the key-resolution path inside SecureKeyStore itself, and TouristUserStore.clear, which calls prefs.clear2. Other callers probably exist across the project, so I still need to search for every remaining use of the old names. Since behaviour does not change, a compile plus the existing tests for clear, remove and value lookup should be enough to cover it.